The data binding mapper builds the lp_history_item layout with the class HistoryItemBinding2. That binding class is now named HistoryItemBinding, so the mapper points at the wrong type. It needs to use the new name so history items inflate and the project compiles.

In createBindingPart2, the LAYOUT_LPHISTORYITEM case checks that the tag equals "layout/lp_history_item_0". When it matches, it returns a new HistoryItemBinding2 built from the component and view, which is imported from app.binding. Any other tag throws an IllegalArgumentException. The generated binding class for this layout is being renamed to HistoryItemBinding. Once that happens, the import and the constructor call here no longer resolve. The rename probably comes from the layout's binding class name or a change in another file.

The fix is to point both the import and the constructor at HistoryItemBinding, keeping the same (component, view) arguments. The tag check and the exception message stay as they are. I also need to check whether anything else in the project still refers to HistoryItemBinding2, such as casts in adapters or view holders, and whether an Impl subclass is expected instead. A test should inflate lp_history_item and confirm that the returned binding is a HistoryItemBinding.